The test window driver records the text of every message dialog it answers in a shared static list that nothing seems to need. That list adds global state which carries over between tests. The helper should only answer each message with yes and keep no record.

Today the watcher thread in Ventana handles modal dialogs in order. A file chooser is approved with archivoElegido, or cancelled if none is set. A JOptionPane whose value is still UNINITIALIZED_VALUE gets its message text appended to the static mensajes list, a CopyOnWriteArrayList, and is then set to YES_OPTION. The list is public and static and is never cleared inside this class. So any test that reads it would see messages left over from earlier tests. I believe no test depends on it anymore, but I still need to search the project for references to Ventana.mensajes before removing it.

The plan is to delete the field and the call that adds to it, along with the List and CopyOnWriteArrayList imports. The class comment should then say that messages are closed with yes. The check on UNINITIALIZED_VALUE stays, so a dialog is still answered only once. A related test file is also dropping an unused Frame import. Tests should confirm that a confirming dialog still completes with YES_OPTION and that the file-chooser behaviour does not change.